The settings tests cover do-not-disturb and log out, but nothing checks the About entry. From Settings, tapping About should open the About screen, and tapping each of its contact rows (Weibo, WeChat and business cooperation) should put that row's value on the clipboard so users can paste it elsewhere. If a row copies nothing or the wrong text, people cannot reach us, and today no test would notice. I want the Settings test to cover this whole path.

The Settings test already builds the activity the way the Mine tab opens it. It then checks two things: that do-not-disturb follows the backend, and that log out clears the login user id and starts LoginActivity. I want a third test that starts from the same settings instance and clicks stv_about. It should then confirm that the next started intent targets AboutActivity. I use that intent rather than a fresh one. Launching AboutActivity directly would also let me test the copying, but it would drop the check that Settings actually routes there, and it would ignore any extras Settings passes along.

With AboutActivity built from that intent, I click stv_micro_blog, stv_we_chat and stv_cooperate in turn. I read the clipboard's primary clip after each click, not once at the end. Each click replaces the clip, so only a check after every click proves that each row copies its own value instead of just the last one. The expected values are tandou_official, tandou_service and business@service.example. I still need to check that these match what AboutActivity actually copies. If a row copies nothing, getPrimaryClip probably returns null and the test fails with an exception, which is an acceptable failure. I get the clipboard from the application's CLIPBOARD_SERVICE, which should be the same instance the activity writes to under Robolectric.

Beyond the test itself, the file needs imports for ClipboardManager, Context and AboutActivity, and the class comment should say that About's rows copy their values. In the same batch, SignEditActivity's counter should show the field's length after the five-line cut instead of the length of the text before the cut. A separate test covers that.